Two small problems in the app's utilities. First, the point toast shows negative amounts with a doubled sign, such as "- -5" instead of "- 5", which looks broken to users. Second, reading an audio file's duration can leave the metadata retriever and the file stream open when anything fails. Both should behave cleanly.

In showPointToast the format string already puts a sign character chosen from whether point is negative, and then prints point itself with %d. For a negative value %d prints its own minus sign, so the text comes out with two. The fix is to format the magnitude with Math.abs(point). Zero still returns early. Integer.MIN_VALUE would stay negative under abs, but that is not a realistic point value. A test should check that -5 gives "- 5" and 5 gives "+ 5".

In the duration helper, mmr.release() and inputStream.close() only run on the success path. If the stream can't be opened, setDataSource throws, extractMetadata returns null, or parseLong fails, the catch returns 0 and both leak. Try-with-resources doesn't suit the retriever here, since it may not be AutoCloseable on older API levels, so I'll declare both before the try and release them in a finally. Each cleanup gets its own guarded try so a failure in one doesn't skip the other. The return value on success and failure stays as it is.